Reading the current text out of an EditText happens through several different helpers: `GifDrawableEncoder.textOf`, `EditTextUtil.textOf`, `StringManager.readText`, and a `readText()` extension. Callers should all use one shared entry point, so that the reading behaves the same everywhere and only one place needs maintaining.

In `ReplaceSignAction`, the new sign is taken from `customModelGenerateStep3Sign` through `GifDrawableEncoder.textOf`. That sign replaces the old sign in every default prompt, then gets stored on the fragment before the prompts are saved. Elsewhere, the same job goes through `EditTextUtil.textOf`, `StringManager.readText`, or the `readText()` extension. I'm settling on `GifDrawableEncoder.readText(view)` as the single static call. `GifDrawableEncoder` is already imported here, so only the method name changes, at both call sites in this action. The class name is an unclear home for an EditText helper, but it is where callers are being pointed.

The other call sites move to the same method: the step-3 fragment, the focus listener, the dialog click handler, and the prompt watchers and dialogs. Each except the step-3 fragment needs its import switched as well. Whether the old helpers can be deleted still needs a look at the remaining callers. A test should check that the sign replacement and the saved `fragment.sign` come out the same as before for an ordinary sign and for an empty field.